In the settings page, the dialog that asks the user to confirm turning the wallet's NFC payment on or off sits behind a method whose name calls it a quick-pay error dialog. The name misleads anyone reading or maintaining the toggle flow and should describe what the dialog really is.

When the NFC switch `sb_freepwdauthcode` is tapped, the activity checks `isChecked()`. It then opens a dialog with type 0 and a "确定关闭…" prompt, or type 1 and a "确定开通…" prompt, asking for the opposite of the current state. The method that builds this non-cancelable two-button dialog is called `showQuickPayErrorDialog`, yet nothing about it reports an error. It is a plain yes/no confirmation, so the name sends readers looking for failure handling that isn't there.

I am renaming it to `showConfirmDialog` and leaving the signature, the type codes and the body as they are, so behavior does not change. It is private, so the only callers are the two branches in this activity, and both need the new name. Any test only has to confirm that each branch still opens the dialog with the same type and message.